The card details content (and several sibling composables) declares its locals with short, unexplained type names: measure policies, composition locals, text styles, composition-local maps, drawable resources, and the node setter callbacks. Nobody reading or maintaining these files can tell what a value is without chasing the type. The key hash is also read through a composer accessor whose name differs from the one the rest of the code uses. I want these declarations to use the descriptive framework types throughout, with rendering, masking, promo overlays and node emission order all unchanged.

Today `CardDetailsContent2` builds a box with a column. The column holds a top row, with the logo and the card number (plus a trailing image when the card is not masked), and a bottom row, with the fiat balance, a crypto row and an image. An optional promo or Pizza Day overlay sits on top. The logic is sound. The declarations are the problem. Measure policies are typed as `f3` or `androidx.compose.foundation.layout.b0`. Composition locals are `d5`, text styles are `h3`, and the local map is `androidx.compose.runtime.a0`. Drawable casts go through `org.jetbrains.compose.resources.g`. The node factory and setters are `LayoutNode$a` and a family of `g$a$a` through `g$a$e`. Why these types carry such names is unclear, and they say nothing about what the values are.

The need is readability, and consistency with the other composables being retyped together. `CardDetailsContent`, `PriceConditionContent2` and `LabeledValueComposable` get the same substitutions. The mapping is mechanical. Policies become `MeasurePolicy`, locals `ProvidableCompositionLocal`, styles `TextStyle`, maps `CompositionLocalMap`, and drawables `DrawableResource`. The node factory becomes `Function0`, the initializer passed to `i5.a` becomes `Function1`, and the four setters passed to `i5.b` become `Function2`. The key hash is read through `getCompoundKeyHash` instead of `getCompositeKeyHashCode`. I'm typing the setters as plain function types rather than naming each one, because `i5.b` and `ComposeNodeHelper.setCompositeKey` only need something callable with the node and a value. The variable names, such as `measurePolicySetter` and `localMapSetter`, already carry the meaning.

I'm deliberately not restructuring the node emission into a helper, even though `ComposeNodeHelper.setCompositeKey` suggests one. Every node keeps its exact sequence. The applier check comes first, then `startReusableNode`, `createNode` or `useNode`, then policy, locals, key hash, initializer, modifier, and matching `endNode` calls. Those sequences stay as they are. Changing types alone keeps the risk confined to compile-time resolution. The replace-group keys for the masked image and the two overlay branches are untouched, so slot-table identity stays the same.

There are edge cases to check. The import block ends up with `Function2` repeated, and `Function0` may also be imported elsewhere in the same file. Identical single-type imports are legal Java but redundant, and I may tidy them. The bigger question is `getCompoundKeyHash`'s return type. If it returns `int`, `Long.hashCode` widens it with sign extension. For negative values that gives the bitwise complement rather than the value itself, so the hash stored on the node would differ from what the old accessor produced. That needs a look before I rely on identical behaviour. The casts to `DrawableResource` must also match what `CryptoDrawables`, `ResourceRegistry` and `ComposeResources` actually hold, and what `ResourceImage` and `MediaContentKt.MediaContent` accept.

Beyond this file, the sibling files listed above change in step. `LabeledValueComposable` also swaps its remembered-value sentinel for `Composer.Companion.getEmpty()`, and `CardDetailsContent` and `PriceConditionContent2` move from `p0` to `StringResource`. Any other callers that pass these policy or local types around probably need the same update, or the build breaks at the seams.

A test should pin down the rendered structure for both card kinds. `PartnerLimited` should get the star artwork and any other kind the receive artwork. It should check masked versus unmasked: placeholders appear, and the trailing image after the card number is omitted when masked. The overlay precedence needs coverage too. When `isPromoShown` is set, the QR image shows. Otherwise, with the Pizza Day flag enabled and the card unmasked, the Pizza Day image shows. With neither condition met, there is no overlay. A recomposition test that toggles masking would also catch any change in group or key-hash identity.